The city comparator breaks when two nodes have the same name, especially "@" or "#". Comparing such a pair returns a non-zero result in both directions. Equal names should compare as equal so city lists sort reliably and consistently.

Today `compare` casts both arguments to `CategoryNode` and runs its special-name checks in a fixed order. If the left name is "@", it returns -1 at once. The class comment says "#" sorts last and the other names fall back to String order, so there are probably matching checks for a right "@" and for "#" on either side. With two "@" nodes, the left check fires whichever way round they are passed, so each one claims to sort first. Two "#" nodes likely have the same problem. That breaks the Comparator contract: compare(x, x) must be 0, and swapping the arguments must flip the sign. A strict sort may throw on that, or give an order that depends on the input.

I could add a guard to each special-name branch. A single early return of 0 when the names are equal is simpler and covers every name in one place. Ordinary names already compared equal through String order, so only "@" and "#" change. I also need to update the class comment. Tests should check that compare(node, node) is 0 for "@", for "#" and for a plain name, and that compare("@", "#") and compare("#", "@") keep opposite signs.